With billing, reloading the license after a license file is imported or the managed configuration changes does not run the billing side's license check again. The billing license should be re-read on reload too, so the edition and item limit follow the new state right away.

Today `License.reload()` only calls `startValidation()`, which validates from the license's own sources. Where billing is in use, the billing environment has its own license check in `updateLicense()`, which reads the managed configuration, the license file and the activation. That method is protected, so `License` cannot trigger it, and a reload leaves the billing-derived license as it was. Rather than having every caller of reload also poke billing, I keep one entry point: `reload()` also asks `application.getBillingHelper()` for the billing environment and calls `updateLicense()` on it. That means widening `updateLicense()` to public in `BillingEnvironment`.

The billing helper can be null in builds or setups without billing, so the call needs a guard. `updateLicense()` notes that it only runs when all three of its conditions hold, so a reload will not always produce a license callback. The existing test that fed `onValidation` a hand-made `LicenseValidation` should instead add a verified purchase for the business SKU to the billing state, call `reload()`, and check edition 'U', an unlimited item limit and no demo.